The sign-contract tests fake Android's "screen closed, caller gets its result" step by hand. Each time a screen that was opened for a result closes, the test pushes a cancelled result into the caller and waits. So the tests never check that the app's own navigation brings the caller up to date. They may also deliver the result twice. The tests should go through the same return path a user does: close or go back, then check what the previous screen shows. That way a broken refresh on return shows up as a failure.

Today the test class has a private helper, `returnTo`. It takes the current activity's Robolectric shadow and calls `receiveResult` with an Intent naming the screen that just closed, `RESULT_CANCELED` and no data, then calls `ui.settle()`. It runs in three places. Two are after clicking `ctv_titlebar_left` to return to the caller after `FamilyMemberActivity`, and one is after `ui.back()` to return to the caller after `UnSignProtocolActivity`. The helper's own comment says it mimics "what Android does". That only makes sense if the runner does not do it. I expect the `AppRunner` click and back paths to already deliver the result when a started-for-result screen finishes, and I still need to confirm that in the runner. If they do, the helper either sends a second `onActivityResult` or papers over a gap. Either way the assertions about the refreshed screen stop meaning much.

I could keep the helper and make it conditional, for example only firing when no result has arrived yet. That still puts framework behaviour inside one test class and leaves it free to drift from real navigation. Dropping it and trusting the runner is simpler and more honest. If the runner falls short, the test should fail, and the fix belongs in the runner.

With the helper gone, the `shadowOf`, `Activity` and `Intent` imports are no longer used and go too. In the last flow, `ui.back()` returns the runner, so I can chain `screenText()` straight off it. The existing assertions carry the weight and should stay as they are. After returning from the family member screen and choosing the committee and sign method, the screen must show "吴小明", "2/2", "安泰居委会" and "团队签约". After backing out of the protocol flow it must show "吴丽" and "已签约". In the deletion flow, the `btn_next` step that reads `tv_sign_time` has to work without a forced result first.